The startup-task classes in io.quarkus.runner.recorded are hard to read and maintain because they are full of redundant casts. The serializer setup task casts the recorder to ResteasyReactiveCommonRecorder on every factory, registerReader and registerWriter call. It casts factory results to BeanFactory, casts media-type lists to Collection before adding and to List before passing them on, and imports types that exist only for those casts. The sibling tasks have the same pattern. I want these classes to read like ordinary hand-written Java, with identical behaviour, so reviewers can follow the startup wiring without wading through noise.

The serializer task builds one ServerSerialisers instance and stores it under "proxykey109". It then creates three ArrayLists of media types: one JSON list shared by the Jackson reader and writer, a wildcard list for the string reader, and a text/plain list for the string writer. Each ResourceReader or ResourceWriter gets a builtin flag, a factory and its media types, and is registered by class name. Every one of these steps goes through a cast. The recorder is declared as ResteasyReactiveRecorder but is cast to ResteasyReactiveCommonRecorder before calling factory, registerReader or registerWriter. The factory result is cast to BeanFactory. Each list is cast to Collection to call add and to List when handed to setMediaTypeStrings.

The cause is that none of these casts is needed. The calls to factory, registerReader and registerWriter are probably inherited by ResteasyReactiveRecorder from the common recorder, since they are cast to that type now. If so, the calls resolve on the declared type. ArrayList already implements both Collection and List, so add and the setter accept it as is. As long as factory's declared return type fits setFactory's parameter, the BeanFactory cast adds nothing either. I should still check the recorder hierarchy and that return type before relying on this.

One alternative is to add generics throughout, for example ArrayList<String>. That would be tidier, but it widens the change, and the local variables are raw today. I'll keep the raw ArrayList declarations. I'll only delete the casts and the imports that existed solely for them: ResteasyReactiveCommonRecorder, Collection, List and BeanFactory. The BeanContainer cast on context.getValue("proxykey97") stays, because getValue is probably typed loosely. Without that cast, the argument would no longer match factory's parameter.

The same cleanup applies to the sibling classes. setupDeployment and setupEndpoints drop the common-recorder cast around factory calls. runtimeConfiguration and configureHandlers declare httpConfig as VertxHttpConfig and restConfig as ResteasyReactiveServerRuntimeConfig instead of Object, so the later casts disappear. configureHandlers also puts into and passes its HashMap without casting to Map. getConfigMapping is called with VertxHttpConfig.class and ResteasyReactiveServerRuntimeConfig.class, so it probably returns those types directly. I'll confirm that when I make the change. The RuntimeValue casts on context values stay, for the same reason as the BeanContainer casts.

Edge cases are limited because call order, context keys, class-name strings and builtin flags all stay exactly as they are. The one subtlety is overload resolution. If the recorder declares its own registerReader or factory with different parameter types, removing the upcast could bind to a different method. I need to check that no such overload exists. The shared jsonMediaTypes list passed to both JSON reader and writer remains shared, which matches current behaviour. Raw types will still produce unchecked warnings, but they compile.

Testing should show that nothing changes at runtime. Starting an application that uses these tasks should register the same readers and writers for java.lang.Object and java.lang.String with the same media types. It should also resolve the same exception-mapper and endpoint factories and configure handlers with the same runtime configuration map. A compile check plus an existing JSON and plain-text endpoint round trip is enough to pin that down.